In DrBean, the nested menu lists are typed as an empty ListBean class. Parsed menu entries and their sub-items therefore carry no fields, and the menu name, id, icon and children cannot be read. The menu data should deserialize into the bean classes that hold those fields.

Right now MenuBean declares its list as List<ListBean>, and ListBean is an empty static nested class. The same goes one level down: a class nested inside ListBeanX has a list field typed List<ListBean> pointing at its own empty ListBean. A JSON parser filling these fields creates empty objects, so any caller reading getList() gets nothing useful. Meanwhile the populated classes, ListBeanX with its nested class (display, icon, id, name, parent_id, rank_field, cheack) and ListBeanFour, sit right next to them unused at those levels.

I will retype MenuBean.list and getList() to List<ListBeanX>, and the list field and getter of the class nested in ListBeanX to List<ListBeanFour>. Then I will delete both empty ListBean classes so nothing can bind to them again. This fits the other model beans, which are likewise moving from placeholder types to real ones. Any code that references DrBean...ListBean needs checking, because it will stop compiling. A test should parse sample menu JSON and confirm that name and id come through at both nesting levels.